A failed junk scan or junk clean currently leaves the cleaner stuck. The run never ends, the animation keeps going, and the button never returns to "Scan now", so the user cannot start again until the app restarts. The speed-up and CPU-cool scans have a related problem: if the user leaves the page while a scan is running, the worker can crash, or the "busy" state stays set and blocks later runs. Every run should end cleanly, whether it succeeds, fails, or is abandoned. The app list handed back for the cache view should also be complete when it is returned.

Right now the scan observer in CleanFragment has an empty onError. The observer in cleanGarbage only logs "error". All the teardown lives in onComplete: settling the animation, clearing App.isCleaning, and resetting the texts. So an error from either Observable leaves App.isCleaning true and the labels still showing a run in progress. Since a new tap presumably checks that flag, nothing can restart.

SpeedFragment and CPUFragment run their scans on a worker thread and reach back with requireActivity().runOnUiThread, including the nested Glide call. If the fragment is detached partway through, requireActivity throws on that worker thread. In SpeedFragment, afterAnim clears App.isSpeedCleaning only inside the posted runnable. CPUFragment does its final update through animationView?.post, and a detached view runs no posts. Either way, a page left mid-scan never clears App.isSpeedCleaning or App.isCpuCleaning.

For the junk page, the simplest fix is to make each onError do what onComplete does, minus the report. That means setting the animation progress to 1, cancelling it, clearing App.isCleaning, and restoring the "Junk clean" and "Scan now" texts. The clean path also puts cleanUp back to "Scan now". I prefer this over adding a separate disposal path in the fragment's lifecycle: the observers already own the end of the run, and failure is just another end. For the speed and CPU pages, I replace requireActivity() with activity?, and wrap Glide in activity?.let so a missing activity is skipped rather than thrown. The flag itself has to be cleared off the UI thread when the activity is gone. In afterAnim, and after CPUFragment's loop, a null activity sets the flag false directly. When the activity is present, the existing UI path still clears it. Cancelling the worker thread outright would be more invasive and would not fit how these loops are written.

Some edges need care. The activity check happens once at the end of the loop, so I need to make sure the attached path still reaches the code that clears the flag. The null-safe Glide call must not leave animIcon!! dereferenced against a view that is gone. The scan's onError does not touch cleanUp, so I should confirm the scan path never changes that label before failing. The app-list preparation also needs a look: the cache view should only ever receive a complete list from PrepreUtils.prepreAppList. If it currently hands back before the list is filled, it should wait until filling is done.

The tests should pin down each part. In cpuTemperatureAndCacheListFollowLastCoolTime, I run prepreAppList through runBlocking with EmptyCoroutineContext and assert that the installed "chat" app is in the result. A new test starts MainActivity with storage permissions and waits for the app list. It feeds setGarbageSize an Observable.error and checks that App.isCleaning is false. It then sets cleaning true and feeds cleanGarbage an error, asserting the flag is false again and the clean_up text reads "Scan now". Next it taps speed_up and cpu_cool, checks that both flags are set, closes the activity, and waits up to 15000 ms for both flags to clear. That covers the abandoned-page path without relying on posts that never run.

The imports grow to match: Observable, IOException, AppCacheData, PrepreUtils, and the coroutine builders. I also reword the stale comment in the size-text test to say simply that counts below zero read as 0, since it describes CleanData's behaviour rather than the presenter's loops.